On the route details screen, the live vehicle markers are still built from the old GPS model's field names. The live GPS model now exposes each fix's position and time under different names. The markers should place each bus at its current location and judge delay from that fix's own timestamp, matching how the live GPS collector already does it.

Today the marker-building loop in RouteDetailsViewModel reads `gpsLocation.timestamp` to compute `timeSinceUpdate` against `chaloTimeFeature.getChaloTime()`. It reads `gpsLocation.location` both for `routeMapLiveVehicleIconHelper.getVehicleIcon` and for the `LiveVehiclesMarker` position. The elements of `gpsLocations` now carry `timeStamp` and `currentLocation`, probably the same shape as `VehicleLiveGpsLocation`, which `BusGpsLocationMapCollector` consumes. So the old accessors no longer line up. I'll switch those three reads to `timeStamp` and `currentLocation` rather than adding alias properties on the model, so there is one naming for a fix everywhere.

The delay rule stays as it is. `delayedTime` is set only when `timeSinceUpdate >= delayedEtaThreshold`, and is null otherwise. Other callers that read the old field names probably need the same update, and I still need to check them. A test should confirm three things: each marker sits at the fix's `currentLocation`, `delayedTime` is non-null exactly at and above the threshold, and `delayedTime` is null just below it.